The receiving-job test opens a line with a direct shortcut, so it never checks that a receiving bill can be found by its number and that tapping a later line opens that line. A wrong line or broken search would go unnoticed.

Today `receivingRecordsTheQuantityAndBatch` opens the `AcceptanceCheckActivity` list and jumps straight to a detail screen with `openLine(list, "blgkl")`. It is unclear what that key stands for. The call skips the path an operator actually takes: type or scan the bill number into `ed_search`, wait for the matching rows, and tap one. Because of that, a search that returns the wrong rows, or a row click that opens the first line's data whatever row is tapped, would still pass. The rest of the test, typing into `edNum` and `edWd`, would then run against the wrong line.

I plan to drive the real path with the helpers the test base probably already provides. I scan "SH2405001" into `ed_search`, then wait until the `recycleview` count is 2. Filtering is likely asynchronous, so tapping before the list settles would be flaky. Then I click row index 1 and pick up the started `AcceptanceCheckActivityDetailsActivity` through `opened`. The existing assertion that `edNum` reads "80" then pins that the second line's own quantity is shown. This depends on the fixture bill having exactly two lines and that figure on the second one, which I still need to confirm.